The initialisation code reports its outcome to `initCallBack.initFinish` using bare numbers: 1 for success and 2 for failure. These appear at every exit point: SDK init success, the missing default device, SDK failure, bind exceptions, data-preparation errors and bind timeouts. Anyone reading or changing this flow has to remember what each number means, and a typo would silently report the wrong state. The status codes should come from the project's named init-status values, so the meaning is obvious and stays consistent with what callers check. Behaviour must not change.

Today each path that ends initialisation calls `initCallBack.initFinish` with a literal status. The success path passes 1 with "酷控初始化成功". The `onFailure` callback passes 2 and then unbinds the SDK server. The catch around `mContext.bindService` passes 2. The data-preparation error branch passes 2 after closing resources. The bind-timeout branch passes 2 when no existing data lets it fall back to `startInit()`. The branch where `defaultDevice` is null also passes 1, so it reports success despite its error message. The values are correct, but they are unexplained magic numbers, and the receiver of `initFinish` has to decode them by convention.

I want every one of these calls to use the named status values instead, `INIT_STATUS_SUCCESS` and `INIT_STATUS_FAIL`. That way this class and whatever consumes the callback share one definition. No other code file changes, so these names must already be reachable here, probably from the base class `IIRControlBiz` or the callback type. I still need to confirm they resolve, and that they equal 1 and 2. If they differ, this stops being a pure rename and changes what callers receive. I am not adding a new enum or changing the callback signature, because that would ripple into every implementer and caller for no behavioural gain.

The point is strict value preservation. Each site keeps the same outcome it had, including the null-`defaultDevice` branch, which stays on the success value. Whether that branch should report success is a separate question worth raising, and I will not settle it inside a rename. The messages, the unbind calls, the `startInit()` fallback and the resource closing are all left alone. A test should drive each path (SDK success, default device missing, SDK failure, bind exception, data-preparation failure, bind timeout without data) and assert the exact status and message passed to `initFinish`. That pins down that the named values match the old numbers.